The messaging SDK set-up needs a push deep-link navigator, but the provider that supplies it only knows how to build the pre-order API. Requesting the navigator hits the assertion failure, so push notifications cannot open their deep links. It should provide a working navigator instead.

Right now ewc.get switches on b. Case 0 asks the Retrofit instance held in a for PreOrderApi, and any other value throws an AssertionError carrying b. The messaging SDK core, built by r14 for kind 0 as q14, takes a PushIntentNavigator from one of its providers. The navigator's provider is probably E3's ewc(D3, 1), so kind 1 has to exist here or that path fails at the first get.

I'll add case 1 to build a PushIntentNavigator. Most of its parts have no state, so I'll create them inline: AndroidIntentProvider, DirectIntentNavigator, PendingIntentSender and UriParser. Only AndroidVersionHelper comes from the single provider a. This follows the pattern the class already uses, one dependency provider per kind. It also avoids a new factory class. A cast error would show up if D3 is not really an AndroidVersionHelper, so that wiring still needs a check. The class comment should name the new kind. A test should pin down that kind 1 returns a PushIntentNavigator, that kind 0 still returns the API, and that other kinds still throw.